Logging calls in DrawingFileSystem go through Timber under an aliased import, LogHolder, and other files use other aliases for the same Timber class, sometimes two different ones in the same file. A reader cannot tell at a glance that these calls are plain Timber logging, and searching the code for Timber usage misses them. The wanted result is that every log call names Timber directly, with identical messages and log levels.

In this file, Timber is imported as LogHolder. Every warning is written as LogHolder.w. That covers the incomplete scan of the whole tree, the incomplete scan of a single folder, a folder that no longer exists in [$label], and the failure to list a folder's children, which passes the exception along. The alias adds nothing. It hides the real class, it makes Timber usage hard to grep, and it is inconsistent across the codebase, where the same class also goes under other aliases. In GoogleDriveIndexer, Timber is imported twice under two names. I remove the alias and refer to Timber directly. I don't add a local wrapper, because Timber already provides the logging calls these sites need.

The edit has to be purely mechanical. Each call keeps its level (w stays w), its message string with the $label and $folderId interpolation, and, in the catch block, the exception argument. Nothing about the control flow changes. Incomplete scans still return null or keep the content already known. Missing folders are still removed via removeFolderFromContent. CancellationException is still rethrown. This same import swap has to go into every file that aliases Timber, and where a file has two aliases, one import replaces both. After that, no alias should remain. Checking for that is mostly a compile-time matter. A test could assert that a planted Timber tree receives the same warning when a folder listing throws, which pins that messages survived unchanged.